When the info overlay is on, the debug line at the bottom of the screen prints the hero's position as separate "x … y …" labels. It is hard to read at a glance and crowds a narrow line. Show the position as a compact coordinate pair.

When Options.showInfo is set, the render code draws one debug string bottom-left at (2, 318). It holds hero.state, hero.action, the position as posX >> 8 and posY >> 8 with separate " x " and " y " labels, then hero.stats[35] as exp and TutorialState.step. The position is the part I look at most, and with two labels it blends into the other name/value pairs. Formatting it as "(x,y)" sets it apart and also makes the string shorter, which helps on a small screen.

I only change the string concatenation. The fixed-point shift by 8 and the draw position, colour 0xFFFF80 and BOTTOM | LEFT anchor stay the same, so it is still whole-tile or whole-pixel values. Negative coordinates will show as "(-3,5)", which is still readable. Nothing else should parse this text, but any check should confirm that only the position part of the string changes and the other fields read as before.